Creating a WeChatManager currently also registers the app with WeChat, so every new instance repeats that registration as a hidden side effect. Constructing the manager should only set up the WeChat handle, leaving registration to a single deliberate point in the app. The class comments could also describe its role more clearly.

Today the constructor builds the api through WXAPIFactory.createWXAPI with the app id placeholder and then immediately calls api.registerApp with the same id. Any code that creates a manager for a sign-in or share therefore registers again, and construction cannot be separated from registration. I could keep the call behind a static "already registered" flag, but that still hides the side effect inside the constructor. I prefer to make the constructor only create the handle and let registration happen once, where the app decides.

The risk is that WeChat probably rejects requests from an app that never registered. Before relying on this, I need to check where registerApp is now called and confirm it runs before any auth or share request is sent. createTransaction keeps its behaviour; the extra parentheses only make it easier to read. A test should check that constructing the manager never calls registerApp. It should also check that createTransaction(null) returns only the millisecond timestamp digits, and that a non-null type is followed directly by the timestamp.